The per-host probe helpers for the receipt-printer and CodePay network sweeps do not fit the scanners or the device models they write to. They update a host counter and lists that the screens do not observe, and they fill device fields under the wrong names. The CodePay sweep also checks hosts one at a time, so a subnet of silent hosts can take up to 254 × 5 seconds. Both sweeps should probe hosts concurrently, show progress that reaches 100%, and list each open host once, with the fields the UI reads.

Each scanHost helper checks one port under the shared semaphore and atomically counts the finished host. It then posts that count on Main and, for an open port, builds a device and adds it if it is not already listed. The problem is what they write to. They set scannedHosts, append to printers, and match on host. The ESC/POS printer model is filled with host, cashdrawer and setupComplete. The scanners expose a float progress and, for printers, a foundDevices list. The models name the address ip, and the printer carries isResponding, modelName, manufacturerName, drawerStatus, debugInfo and isProbing. The CodePay scanner is gaining a concurrent sweep over 1..254 with Semaphore(32), plus a codePayDevices state list and an identifyDevice step, so its helper has to match those too.

I'll turn the counter into progress = count / 254f, so the last host lands at exactly 1.0. A printer is listed right away with isResponding false, isProbing true and model, manufacturer and debug info null, since identification runs afterwards in a separate launch. foundDevices looks like a plain list state, so I replace it with foundDevices + printer rather than mutating it. The CodePay helper keeps adding to the mutable state list. Keeping the duplicate check and the insert together on Main matters: if two probes of one address both pass the check, the address is listed twice.

Tests should check three things. A full sweep ends with progress at 1.0. An open host shows up exactly once, with ip and port 9100 or "35779". A fresh printer entry starts as probing and not yet responding. I'd also confirm the CodePay sweep clears codePayDevices at the start and that a host whose hub doesn't answer is dropped.